The avatar loading in AttendMeActivity's list goes through a Glide entry point named `l`, with calls like `a` and `c` that say nothing about what they do. Replace them with Glide's readable, named API so the code can be understood and maintained, without changing how avatars load.

Right now the list adapter's convert callback loads each follower's head image with `l.a(activity).a(item.getHeadimg()).c(R.drawable.un_login_head).a(iv_avatar)`. The meaning is unclear from the names alone. Reading the chain alongside the same pattern elsewhere in the project, `a(activity)` starts a request, `a(url)` loads, `c(...)` sets the error drawable, and the final `a(view)` targets the view. So I rewrite it as `Glide.with(activity).load(...).error(...).into(iv_avatar)` and swap the import for `com.bumptech.glide.Glide`.

I keep the mapping exact. This call only sets an error drawable, so I don't add a placeholder, `asBitmap` or `override` here just because other screens use them. Other files using `l` need the same rewrite, where `e` becomes `placeholder`, `d` becomes `override` and `i` becomes `asBitmap`. A check should confirm a failed or empty `headimg` still shows `un_login_head`, and the VIP name colour logic stays as it is.